The private helper in BufferRiverGraph that decides whether a river is near enough to draw is called drawAbleRiver. The name is odd and does not read as a yes/no check. It should read clearly as a boolean predicate, so applyRivers is easier to follow. Behaviour must stay the same.

Today applyRivers loops over each River and calls drawAbleRiver(river, areaRad, gridX, gridZ) before walking river.path. The helper returns MathUtil.isInside(river.getX(), river.getZ(), x, z, radius + 1). It is a plain boolean test, but the name mixes case oddly ("drawAble") and does not read as a question. Java convention gives boolean checks an "is" prefix, so I will rename it to isDrawableRiver. I am leaving its parameters, the radius + 1 margin and the body exactly as they are, so nothing about which rivers get drawn changes.

The method is private, so the only caller to update should be the one in applyRivers. I will still search the file for any other use before renaming. No new test is needed for a rename. Existing tests that cover river output should pass unchanged, which confirms the behaviour has not moved.